The image view manager for React Native and its package have picked up compiler and IDE warnings and some clutter. The code parses the same URL string twice, casts a hierarchy that already has the right type, copies the URL into a second final variable only so background threads can read it, and gives an explicit type argument the compiler can infer. None of this changes behaviour, but it makes the image-loading paths harder to read and review. I want these redundancies gone, with URI loading, placeholder and failure-image handling, and package registration behaving exactly as before.

In the branch that loads the main image, the method already builds a Uri from url and checks it for null. The fallback then calls setImageURI(Uri.parse(url)) and parses the same string again. Passing the existing uri gives the same result and avoids the repeated work. In the placeholder and failure-image setters, the code copies url into a local final String strs before starting the download thread, so the anonymous Runnable can capture it. getHierarchy() on a SimpleDraweeView probably already returns GenericDraweeHierarchy, because the view is typed on that hierarchy. If so, the cast there is redundant.

My plan is to read url directly inside the Runnable and drop strs. This relies on url being effectively final, which needs a Java 8 or later source level. I still need to confirm that url is never reassigned in either method. If it were, the compiler would reject the capture, and the copy would have to stay. I also plan to remove the cast and to use simpleDraweeView.getHierarchy() as it is. A wider rework, such as sharing one download helper between the two setters, is possible, but it would go beyond a cleanup that keeps behaviour the same. I am leaving the threading and posting structure as it is.

In the package class, Collections.singletonList can infer ViewManager from the return type, so the explicit type argument can go. Nothing here should change at runtime. Checks should confirm that a plain URI still reaches setImageURI. They should also confirm that placeholder and failure images are still set on the UI thread from the downloaded drawable, and that createViewManagers still returns a single instance of the manager. The real test is that the module compiles without the earlier warnings.